In the BIProblem method that reassigns a problem to a room, the local variable holding the house location has the unclear name "healacatin". Rename it to something readable so the update code is easier to follow, without changing what gets written.

The method reads the task id and the house location into locals, then builds a ContentValues that writes taskId, locationName, biProblemApartmentId and biProblemSync "0" through contentResolver.update on QPIPhoneProvider.BI_PROBLEM_URI. The location local is named "healacatin", which reads like a typo and hides that it is the value of getHouseLocation going into locationName. I rename it to "location", matching the getter and the column it fills. I could inline getHouseLocation() into the put call, but keeping the local mirrors how taskid is handled next to it.

This is purely a rename. The value is still read from getHouseLocation and put under the same column key, so the stored row is unchanged. The variable is local to the method, so nothing else has to change. I only need to make sure both uses are renamed and that "location" does not clash with another local or field in that method, which still needs a check. Existing tests of this update path, if any, should pass unchanged. At most, a test could confirm that locationName still carries the house location.